The company-follow test in FindJobsTest never checks that a company's detail screen responds when that company's product changes. Today the product is always created before the screen opens, so the "产品介绍" section is present from the start. I want a test where the company has no product when the screen opens. A product is then added, and the test verifies that the open screen shows it after the user follows the company.

At present companyDetails creates the company, always posts updateCompanyProduct with "$name 产品" / "好用", and only then opens the newest job and clicks through to the company screen. Every test that uses it therefore starts with a product already in place. followAndUnfollowACompany checks following, the "关注成功" toast, and the getPersonalFollowCDList result, but never whether the product section comes and goes with the data. I'll move the product post into a small addProduct helper. companyDetails gets a product flag that defaults to true, so the other callers behave exactly as before. I'd rather do this than copy the setup into the follow test.

In the follow test I'll open the screen with product = false and assert that "产品介绍" is not shown. Then I add the product through the company token, follow, and wait until both "h8followco 产品" and "产品介绍" appear. The reload is probably asynchronous, so this has to be a waitFor and not an immediate assertion. The toast check and the follow-list check stay as they are. The section probably reappears only because following refreshes the screen, so the test ties the two together. I still need to confirm in the activity that following really triggers that reload, otherwise the wait would time out.